The QR code rendering method in QrCodeWriter is hard to read. Its quiet-zone parameter is called just `m`, and its row counter is called `input1Y`. Neither name says what the value is, and `input1Y` sits awkwardly next to `inputX`. Rename them so the scaling and padding loop reads clearly, without changing the rendered output. Nearby code is also replacing magic values with named constants as part of the same readability cleanup.

`renderMatrix` takes the QR module matrix and adds a quiet zone on each side to get `qrWidth` and `qrHeight`. It then picks the larger of those and the requested minimums as the output size. It computes an integer `multiple`, centres the code with `leftPadding` and `topPadding`, and fills `multiple`-sized squares for every module equal to 1. The logic is fine. The trouble is that the fourth parameter is a bare `m`, and it is the margin in modules, probably fed from `QUIET_ZONE_SIZE` or a caller hint. The row index is `input1Y` while its sibling is `inputX`, which makes the nested loops look asymmetric. Someone reading them could easily wonder whether a second input is involved.

I'll rename `m` to `margin` and `input1Y` to `inputY`. I'll leave the loop shape, the arithmetic and the null check untouched. Restructuring the loops is tempting, but it risks a behaviour change in a refactor that should be purely cosmetic. Because the parameter is private and positional, callers don't need any edits. A regression test should render the same contents at a few sizes and margins, including zero, and check that the resulting BitMatrix is bit-for-bit identical to before.